The campus main presenter no longer lines up with the reworked processor layer and the consolidated content-provider URI holder. Several processors it calls (friend circle, campus guide, live order, admin, broadband apply, job) now expose their operations under different names, and the plugin URI now belongs to the second URI holder class that the presenter already uses for message notices. The presenter should build again and keep the same behaviour: the same polling, guide display, live order retry, plugin refresh and queue-offline flows. That matters because this presenter drives the main campus screen.

The presenter already reaches every processor through ProcessorFactory.getProcessor or ApiFactory.getApi. It then calls one method on the result: getNewCount for the friend circle poll, markGuideShown and getHomeGuide on CampusGuideProcessor, resubmitLiveOrder on LiveService, refresh on AdminProcessor, goOffline on BroadbandApplyProcessor, and receive on JobProcessor. It also imports two URI holders. It registers and compares URI_PLUGIN from ProviderUris and URI_MESSAGE_NOTICE from ProviderUris2. The processor interfaces and the URI holders have been reorganised, so these call sites point at names that no longer match. The same kind of rewrite is happening in sibling presenters, such as the friend list and rank tab presenters.

The fix is mechanical but has to be exact. Each call moves to the method the processor now offers. getNewCount becomes getUnreadCount, getHomeGuide becomes loadHomeGuide, resubmitLiveOrder becomes retrySend, refresh becomes syncOfficialNews, the broadband goOffline becomes cancelQrCode, and receive becomes applyJob. The call after the guide icon is shown becomes prefetchHomeGuide. The comment beside that call talks about marking the guide as shown, so I should check that prefetchHomeGuide really covers that step before relying on it. OfflineQueueProcessorAlt.goOffline keeps its name, so only the broadband branch of that if/else changes. The arguments stay as they are: qrcodeId, the obj_id string from the bundle, or nothing.

For the URIs, I switch the import and both uses of URI_PLUGIN to ProviderUris2. I could keep importing both holders and leave URI_PLUGIN where it was. But the plugin URI now lives in ProviderUris2, and one holder per presenter keeps it consistent with the other presenters. Leaving a duplicate import line behind is legal in Java and harmless, though worth tidying later.

The main edge case is onContentChange. The comment says the URIs are compared by reference. The Uri handed to registerContentObserver in initUIData and the one checked with == must therefore be the same static instance. If I update one site and not the other, the plugin branch silently stops firing, and the build still passes. Both must read ProviderUris2.URI_PLUGIN. The message-notice branch keeps using ProviderUris2.URI_MESSAGE_NOTICE and the isLoginPass check, with the delayed post.

Other logic stays as it is. The friend circle poll still runs only when logged in and notice type 7 is not enabled, and enables type 7 when the count is above zero. The live order path still sets the live order status to true before the retry. On HttpRequestStatusException it still records the status code and clears flag 4. The renamed calls should keep the checked exceptions the fetch methods already declare: ConnectException, HttpException and HttpRequestStatusException. If a renamed method declares different ones, the try/catch blocks need a look.

A test should pin down four things. First, a plugin content change still triggers refreshPluginEntries, using the exact URI instance that was registered. Second, a positive unread count from the friend circle processor enables notice type 7. Third, the queue-offline task picks cancelQrCode on the broadband processor only when the qrcode is not online and the online type is not "7". Fourth, fetchByObjectId passes the obj_id bundle value through to the job processor unchanged.